In the permission-withdraw screen's click handling, the all-files storage permission is written as a raw string literal three times. A typo in any copy would go unnoticed and break the grant check, the settings redirect or the request. The permission should be referenced through the platform's typed definition instead.

Right now the ClickListener branch for PermissionWithdrawActivity passes the literal "android.permission.MANAGE_EXTERNAL_STORAGE" in three places. It goes to XXPermissions.isGranted, to XXPermissions.startPermissionActivity when the permission is already held, and, inside an array, to permissionUtils.requestPermission with StoragePermissionCheck. All three copies must stay identical. Nothing checks that at compile time, so a typo in one copy would quietly desynchronize the check from the request.

I'll import android.Manifest and use Manifest.permission.MANAGE_EXTERNAL_STORAGE, which resolves to the same string, so behaviour stays unchanged. I prefer that over a private local constant because it is the canonical name and it is checked by the compiler. One thing to confirm is that the project's compile SDK defines this field, since it is a newer permission. Otherwise the build would fail. No other files need edits. A test only needs to confirm the withdraw flow still reaches the settings screen or the request, as before.